Bookmark changes made from the bookmarks screen cannot yet go through the shared request submission path. That path needs to know which repository runs a change and which book's bookmark list it affects. The screen's view model should supply both so its edits can be submitted.

BookmarksViewModel already holds a CachedRepository and a bookId, and it implements BookmarkActions. Nothing in it exposes those two values in the form SubmitRequest expects. SubmitRequest takes a RequestManager: the repository acts as the executor, and the key names the list that changes. The view model itself is the obvious owner of both values. I will have it implement RequestManager, return repository from getExecutor and bookId from getKey. The alternative is a small wrapper object built per submission. That would duplicate fields the view model already holds and add an allocation for no benefit.

The constructor and the existing fields stay as they are. Call sites that build submissions probably need a look so they pass the view model directly. A test should check that getExecutor returns the exact repository instance and that getKey equals the bookId the view model was built with.